When two recorder instances exist, one recording can overwrite or clear another's file path, so a result can go to the wrong file or come back empty. A recording whose duration metadata cannot be read also crashes the result handling. Each recorder should keep its own recording path, and missing duration metadata should be handled without crashing.

Right now filePath on VoiceRecorder is static, so every instance shares one slot. The receiver reads that slot for the finished file and then sets it to null after any result, success or failure. With two recorders, a second start overwrites the first one's path, and the first finish clears it for both. Making the field a per-instance String keeps each recorder's path separate. The receiver and the clearing logic can stay as they are, because they already refer to the bare filePath. I still need to check the rest of the project for any VoiceRecorder.filePath static access, since that would stop compiling.

Separately, MediaMetadataRetriever's extractMetadata for METADATA_KEY_DURATION can return null. Long.parseLong(null) then throws NumberFormatException. I'm treating null as a duration of 0 rather than skipping setDuration, so the file object still gets a value. A test should cover two instances keeping distinct paths. It should also cover a file with no duration metadata, which should yield a duration of 0 rather than a crash.